In the merchant start-jobs test, the order the staff put on hold (H56) is set up without an order type. Real held orders carry one, so the fixture does not match production data. It should, so the test checks the job's handling of held orders the way they really occur.

The fixture in MerchantStartJobsTest seeds three orders for merchant M20001. S56 is a customer's own order to pay at the counter, P56 is one the customer paid, and H56 is one the staff put on hold, with orderSource "3" and payStatus "0". The held order has no odType at all. The code under test probably tells held orders apart by odType as well as by orderSource, so a row missing that field may slip past the check, or pass only by chance. I want H56 to look like a real held order, which means giving it odType "9". The other two rows stay untouched.

I could loosen the production check so it ignores a missing odType, but that would bend real logic to suit a thin fixture. Fixing the data is the honest choice. It only makes sense if odType "9" really is the held-order type, so I should confirm that value in the job code first. The assertions that follow should then show H56 handled as a held order, unlike S56 and P56.